Terminal electronic signatures need to be filed under the sign image type "Z0042". Today that does not happen reliably. A terminal with no phone number on record goes through an extra step where the clerk enters a phone number and a verification code before signing. Somewhere along that path the image type is lost, so the captured signature is not stored as a Z0042 image. Signatures should land under Z0042 whichever route the clerk takes: a known phone, an entered phone, or a changed phone. The entered phone number should still be recorded on the terminal.

Tapping the terminal-sign view in ElectronicSignFragment opens one of two screens. If mDetailsEntity.terminalphone is empty, it opens SmsSignSettingFragment. Otherwise it opens SmsSignConfirmFragment. Both intents carry KEY_SIGN_TYPE and KEY_OFFLINE_DATA_TYPE but no KEY_IMAGE_TYPE. SmsSignSettingFragment reads only the sign type and data type from its intent, and it forwards only those two to SignFragment. So nothing tells the signing pad which image type to save under. The resulting photo id does not get the Z0042 prefix. It probably falls back to some default in SignFragment, which I still need to check.

I could hard-code Z0042 inside SignFragment whenever the sign type is TERMINAL_SIGN. I prefer to carry the value as an extra instead. ElectronicSignFragment sets KEY_IMAGE_TYPE to "Z0042" on both branches. SmsSignSettingFragment reads it into an mImageType field and passes it on to SignFragment. SmsSignConfirmFragment already has an mImageType and now also forwards it when it sends the user on to the setting screen. That keeps the choice with the caller, as the sign type already is. It also covers the confirm → setting → pad hop, so the value is not dropped halfway. I need to confirm that SignFragment reads KEY_IMAGE_TYPE and builds the photo id from it.

The test selects the second terminal row, one with no phone, and confirms the dialog. It opens the sign screen and taps the terminal sign. It first enters a short number and expects the correct_phonenumber toast. Then it enters a valid number, sends the code, and types back mVerifyCode. It confirms and draws on the pad. Finally it checks that terminalphone on the sign screen is "13900000002" and that mTerminalPhotoId starts with "Z0042/".